The App's install preferences are never injected at startup, so code that needs install-related settings has no instance to use. App should receive its install preferences through the generated Hilt injection, the same way it already gets its VPN settings, so install-state logic works from launch.

In Hilt_App's injection method, the App instance gets its fields from the ApplicationComponentImpl providers. preferences is cast to VpnSettings from sharePrefsProvider, and openAdManager and interstitialAd come from cacheProvider and authProvider. Nothing fills an installPrefs field, so App probably has a declared but unset field, or it needs a new one. The fix is a single assignment. It casts sharePrefsProvider.get() to InstallPrefs, with the matching app.install.InstallPrefs import. Using that provider suggests one shared-preferences object serves as both VpnSettings and InstallPrefs.

Adding a separate provider to the component would also work, but it would mean more generated wiring for an object that appears to exist already. Before relying on this, I still need to confirm that the object sharePrefsProvider returns actually implements InstallPrefs. If it does not, the cast throws ClassCastException when the app starts. App also needs an installPrefs field that this code can assign. A test should launch the app and check two things: installPrefs is non-null, and it is the same instance as preferences.